Several list adapters, including ConversationAdapter, build a Glide RequestOptions object on every bind and then never use it. It suggests center-crop, an error drawable and high priority apply when they don't, and it costs an allocation per bind. Remove this dead setup without changing how images load.

In ConversationAdapter's onBindViewHolder, after setting plan_item_tv, I create mRequestOptions with centerCrop, an android.R.drawable.stat_notify_error error image, Priority.HIGH and DiskCacheStrategy.AUTOMATIC. As far as I can tell the Glide call under the null-or-empty URL check never applies it, so it does nothing except mislead. I could wire it into the request instead, but that would change the display: cropping, the error image and the priority would all start to apply. This is meant as cleanup, so I'm deleting the unused variable rather than activating it. I'll confirm no later line in the method refers to mRequestOptions before I remove it.

Once the variable is gone, the Priority, DiskCacheStrategy and RequestOptions imports have no users and should go too. VideoMoreRecycleAdapter has the same dead block, with R.mipmap.hair_normal as its error image, and probably other adapters do as well. Load behaviour should not change. A check should confirm that images still bind as before, and that a null or empty URL still starts no load and clears whatever a reused holder was showing.